The success screen's bottom sheet, with "add to calendar" and "back to health plan" buttons, still calls FullButtonBottomSheet with parameter names the component no longer accepts. The screen should build again against the component's current API while keeping both buttons' labels, enabled state and click actions.

SuccessView currently passes textButton1, textButton2, buttonTwoEnabled, enabled, onClickFullButton and onClickFullButton2 to FullButtonBottomSheet. The component's API has moved to buttonText, buttonTextSecondary, isUseSecondaryBtn, isEnabled, onClick and onClickSecondary. The other SuccessView that uses this sheet is being moved to those same names, so I treat them as the current contract. I rename the arguments in place rather than keep an adapter or overload on the component. A shim would keep two vocabularies alive while every caller is already being migrated.

The mapping has to keep behaviour. The primary button is add-to-calendar: it stays gated by isEnabled and calls onClickAddCalendar. The secondary button is back-to-health-plan: it stays shown because isUseSecondaryBtn is true, and it calls onClickToHealthPlan. The risk is swapping the two handlers. Because the arguments are named, order doesn't matter, but a pairing mistake would still compile. Other callers probably need the same rename and still need a check. A test should check that the primary button's enabled state follows isEnabled and that each button fires its own callback.